In LeiaManagerUtility, the setter parameter for user disparity is misspelled "disparty". The Handler in the delayed backlight-mode method is named "iterateHandler", though it only delays a single call. Both names should read correctly, so the code is easier to follow and search, with no change in behavior.

Today setUserDisparity takes a parameter spelled "disparty" and assigns it to userDisparity. setBacklightMode(mode, delay) stores mBacklightMode, creates a Handler called iterateHandler, and posts a delayed Runnable. When the delay ends, the Runnable applies the mode only if mBacklightMode still equals it. Nothing iterates, so the handler name misleads anyone reading the code into thinking it loops or repeats.

I'll rename the parameter to "disparity" and the local to "delayHandler". Both names are confined to their own method, so neither rename affects callers or the method signatures. LeiaManagerUtilityOld has the same typo and the same handler name, so I'll apply identical renames there to keep the two classes consistent. The comment about the Handler needing a Looper on the calling thread stays accurate. There is no behavioral change to test beyond confirming that everything still compiles and that the delayed mode is still applied only when it remains the latest request.